In the notification details screen, failures currently show a generic error dialog. Both the failed toggle of an option and the failed load of the screen (whose OK goes back) should instead show the connection-error dialog. That matches the other notification screens and tells users the actual cause.

In NotificheDettagliFragment there are two failure paths that call PosteDialogs.showErrorDialog. The first is the option toggle callback: when the result is not ok, it shows the dialog with a null callback. The second is the else branch of the screen setup, where the callback calls activity.onBackPressed(). The PosteDialogs helpers are being renamed and split across the notification screens. In NotificheDispositiveActivity, the same failure cases now go through showConnectionErrorDialog, and in NotifichePreferitoFragment showErrorDialog is used for a call with a title and message. I will switch both calls here to showConnectionErrorDialog and pass the same arguments, so the null callback and the onBackPressed callback stay as they are.

The success path is unchanged: setSelected and updateVisibility still run when the result is ok. I still need to check that showConnectionErrorDialog accepts (activity, SingleButtonCallback) and allows null. A test should confirm that a failed toggle leaves the option state as it was, and that dismissing the load-failure dialog navigates back.